Several test cases drive the sign-in screen by hand. Each one fills in the phone field, fills in the password field and taps the login button with the same three lines, and the copies have started to drift: some call performClick on the view, others use the click helper. Sign-in submission should be a single shared step that every test uses, so the tests read clearly and change in one place.

In AccountJobsTest, signInWithWrongPasswordShowsTheServerMessage and shopUnderReviewStopsAtSignInExceptRepairShops keep a SignInActivity reference from signInScreen(). They type into userNameEditText and userPasswordEditText and then call findViewById(R.id.btn_login).performClick(). The base class's signIn helper does the same thing. ShopJobsTest repeats the typing but taps with click(R.id.btn_login). I'll put a protected helper in AppTestCase that takes a phone and a password, types both into host.top(), and taps the button through click(). signIn will use it, and so will the tests that stop before reaching the main screen.

Using host.top() means callers no longer have to hold the activity. That matters in the under-review test. It submits twice on the same screen, first with the reviewed shop and then with the repair shop, and both submits should go to whatever is on top. It is on top, because the test asserts host.top() is SignInActivity between the two attempts. ShopJobsTest then no longer needs its SignInActivity import. AccountJobsTest still does, for its instanceof checks. No behaviour should change. The existing assertions on the toast text, on getAccountInfo and on reaching MainTabActivity or IdentifySelectActivity still pin down the flows.